Several view controllers still pass bare integers such as 0, 4 and 8 to setVisibility and explain them in comments. In the toolbar controller the hidden-on-start toolbar uses 4. Readers should see the visibility meaning directly in the code, with no decoding comment that could go stale.

When mIsToolbarShown is false, the toolbar controller calls setVisibility(4) on mToolbar right after bindView and before posting the slide-up Runnable. A comment explains that 4 means View.INVISIBLE. The behaviour is right: the bar is hidden at once so it does not flash before the slide-up runs. The problem is only that a reader has to trust the comment. I'll switch to View.INVISIBLE and import android.view.View, which the file does not import yet. The comment keeps only the why and drops the number-to-name mapping.

I'll do the same in the other controllers and fragments that use bare 0, 4 and 8. That means the detail controller's footer, bottom button and file information layout, the grid count and check boxes, the list progress and camera icon, and the individual view's checkbox and sound icon. The constants have the same values, so runtime behaviour should not change. Tests only need to confirm that INVISIBLE and GONE are still chosen where they were before.